The method that finds which file line a multi-line match starts on decides it is finished in two places: inside the loop and again after it. This makes the logic harder to follow. It should have one clear exit that returns exactly the same line numbers, including for matches that end on the file's last line.

Today the loop walks `realLines` while stepping the `m4sLines` iterator `k`. At the top of each pass, if `k` is already exhausted, it returns `Math.max(g, 0)`. After the loop, a second `return k.hasNext() ? 0 : Math.max(g, 0)` covers a run that finishes on the final line, and returns 0 when no run completed. When `k` is exhausted, these two exits do the same thing. If I move the exhaustion test into the loop condition, the loop stops as soon as every match line has been consumed. The single post-loop return then covers both cases, and the comment there should describe the general case, not only the last-line one. The sibling navigator-content lookups have the same shape and get the same restructuring, so they stay consistent.

I need to confirm the results do not change. An empty match list returned 0 before through `Math.max(-1, 0)`, and it still returns 0. The mismatch branch that resets `k` is untouched. Tests should check four cases: a run in the middle of the file, a run ending on the last line, no match returning 0, and an empty match list returning 0.